The shared parking Dagger component is hard to read because its names contradict its types. The provider class called ImageLoaderProvider hands out the IRepositoryManager, and the one called RepositoryManagerProvider hands out the ImageLoader. The field named for the view holds the ParkAddressModel, and the "contract" field holds the ParkListRefreshView. The module factories imported here are named just as vaguely. Anyone tracing how the presenter gets built is misled. Names should match what each piece provides, with no change to what gets injected or in what order. Sibling components share the problem.

Right now initialize builds the model from a provider called imageLoaderProvider, but that class implements Provider<IRepositoryManager>. Its doc comment already says it calls repositoryManager() on every get(). Further down, a class called RepositoryManagerProvider implements Provider<ImageLoader>, and that is what reaches the presenter in the slot next to applicationProvider. The two Provider fields from the module are crossed the same way. sharedParkingViewProvider is a Provider<ParkAddressModel> filled by SharedParkingFactory, which takes the module and the model. sharedParkingContractProvider is a Provider<ParkListRefreshView> filled by ParkingContractFactory, which takes only the module. The code behaves correctly. Only the names lie, and the comment on initialize even has to repeat that the model needs "the image loader".

I want to fix this purely by renaming, because the wiring itself is fine. I am not reordering any arguments to make the names look right. The two provider classes swap names so each matches its generic type. The model-producing field becomes sharedParkingContractModelProvider and the view field becomes sharedParkingViewProvider. The module factories get names that say what they build: SharedParkingModelFactory for the ParkAddressModel and SharedParkingViewFactory for the ParkListRefreshView. I could leave the field names alone and add comments explaining them, but that keeps the trap in place. The setting component already has a "despite the field names" comment, and it helps little, so I'd rather remove the cause everywhere.

The main risk is changing the order by accident. I must keep each object at its exact position, both in the initialization sequence and in the arguments to SharedParkingPresenterFactory.create. That order stays: the ParkAddressModel provider first, then the ParkListRefreshView provider, then the RxErrorHandler, the Application, the ImageLoader and the AppManager. After the rename, the presenter's fifth argument is called imageLoaderProvider, and it is the same ImageLoader-typed object that used to go there under the other name. The ordering comment still holds: whatever is built first still comes first, only under its true name. I will correct the comment so it says the model needs the repository manager. The inline note about the view factory also changes to name the new factory.

Renaming the factories reaches beyond this file. The module package must expose classes under the new names, and every other component that imported the old ones needs updating. The setting, fast pay and feedback components follow the same pattern with the same swapped names, so I will apply the same renames there. That keeps the generated components consistent. The feedback component also has an interface naming mismatch in its javadoc and implements clause that I'll straighten out. Other components probably follow this template too, and they still need a look.

Since the two provider classes trade names, I have to rename both declarations together. A half-done swap would leave two classes with one name, or a field whose type no longer matches its Provider<T>. The compiler will catch most of that. A name that compiles but points at the wrong type would only show up if the generics happen to line up, and here they don't: IRepositoryManager and ImageLoader are distinct. Passing the wrong one to SharedParkingModel_Factory or the presenter factory should fail the build.

A test should confirm that injection behaves exactly as before. It should check that the presenter built by this component receives the same ParkAddressModel and ParkListRefreshView the module provides. It should check that the model gets the app component's repository manager, and that the presenter gets its image loader. Beyond that, a successful build of all the touched components is the main guard for a rename like this.